The app still depends on the old request client in the common api package, but the shared request layer now lives in the vitalence package. The name-edit dialog's profile update callback should take the response type from that new layer, so this screen keeps compiling and working once the old client is gone.

EditNameDialog imports ApiClient and overrides ProfileUpdateTask.UpdateCallback.onResponse with an ApiClient.Response parameter. ProfileUpdateTask is moving to VitalenceRequester.Response as its AsyncTask result type, so the callback interface will probably take that type too. If I leave the dialog alone, its override no longer matches the interface and the dialog won't compile. The fix is to swap the import and the parameter type. The body stays the same: it dismisses pdProfileSending on every response, whatever the status, and the rest reads the response as before. I'm assuming the new Response keeps the same fields, such as statusCode, which EditUsernameDialog also uses. That still needs a check.

I'm not keeping a shim over the old ApiClient, because the other callers are moving to VitalenceRequester as well. These include EditUsernameDialog, ChallengeListTask, ChallengeRankingTask, PostMessageTask and ComposePostActivity. EditUsernameDialog also changes its credential call from save to useBasicAuth. A test should show that a profile name update still dismisses the progress dialog on both success and failure responses.